The poly config loader always fetches its aggregation config from a fixed remote address, so tests cannot point it at a local server. It should follow the same shared server-base override as the SDK's other config requests, which lets its fetch-and-store behaviour be tested against a stub.

PolyConfigLoader builds its request path by joining a hard-coded config-server address with the appId and "&queryType=1". It sets isRequesting on the calling thread, then starts a worker that fetches and stores the result in the "fenvezo_poly_config" preferences. Because the host is fixed, a test cannot redirect the request. AdConfigUtil and FenvezoPolyUtils are switching to RemoteConstants.url for their addresses, and this loader should do the same rather than get its own override. I wrap only the constant base address and leave appId and queryType appended afterwards. With serverBase null the path comes out as before. When serverBase is set, its value replaces the scheme and host, and the path and query are kept.

This needs an import of ad.util.RemoteConstants. I add AdLogger's import alongside it, since the package layout is moving to ad.util. A test should set serverBase to a stub server and check that the Appoptimal request for the appId arrives there. It should also check that the stored config matches the stub's reply, and that a second call made while a request is running is turned away.